In the top bar's back-button alpha code, the content color, the light/dark check and the alpha provision go through terse field and method names (`.a`, `.m()`, `.b(...)`). These are hard to read and review. The same logic should be written with descriptive accessor names so maintainers can follow it without guessing, and behaviour must not change.

Right now the back-button branch of `TopBarKt` reads the content color from `s0_2.a_5` through a field named `a`. It gets the light/dark flag from `f0.m0_2.a_5` through `m()` and builds the provided value with `localContentAlpha.b(alpha)`. The comments around these lines explain the intent (high-emphasis alpha from luminance and light colors), but the names hide it. I'll switch to `unbox()`, `isLight()` and `provides(alpha)`, which say what each call does. The luminance computation, the alpha choice, and the two `endReplaceableGroup` calls stay as they are. Related files are getting the same kind of renaming, for example `removeObserver`, `addStyle` and `popUpTo`.

The risk is that these names have to exist on the actual types. I still need to confirm that the color wrapper exposes `unbox()` and returns the same long as `a`, that `isLight()` matches `m()`, and that `provides` on the composition local returns the same provided-value type that `providedValues` holds. The compiler will catch any missing name or type mismatch, but not a difference in behaviour. A UI check should confirm that the back icon's alpha is unchanged for luminance 0.7 and 0.3 under both light and dark colors.